The program guide controller is hard to read and maintain. It binds to the IFE service with the bare number 73 as its flags. Its data-update notification goes through a runnable with an unclear, generated-looking name, and a class comment explains that name. I want both written so a reader can see what they mean, and I want the behaviour for listeners and service binding to stay exactly as it is.

Today `setDataUpdateListener` stores the listener and, if the IFE service is not yet bound, calls `bindToIfeService(ifeConnection, 73)`. The value 73 is `BIND_AUTO_CREATE | BIND_ABOVE_CLIENT | BIND_IMPORTANT` (1 + 8 + 64), so I can spell it out with the `Context` constants and the bind request stays the same. In the IFE listener, `onEPGDataUpdate` checks `dataUpdateListener` for null and then posts `new EPGController$5(EPGController.this)` to `clientHandler`. That name says nothing, and the class comment exists only to explain why the nested classes have names at all. I am replacing it with a private static nested runnable that has a descriptive name. Once that runnable exists, the class comment has no purpose, so I am deleting it.

The runnable holds the controller, not the listener. It reads `controller.dataUpdateListener` when it runs on the client handler, which keeps the current late read: if the listener is replaced between posting and running, the new one is called. The standalone `EPGController$5` class probably lives elsewhere and needs removing or checking for other callers. A test should pin three things: the bind flags still equal 73; an update runs the listener on the client handler; and a listener swapped after posting is the one that gets called.